In the build map cache element, the clear and delete paths store the result of looking up the team repository UUID by address in a local variable called `repository`. The name suggests it holds an actual repository object, but it holds an identifier. The create path, by contrast, does work with the repository object directly. Reading these paths side by side is confusing, and it invites someone to pass the value where a real repository is expected. The clear and delete paths should name this value as an identifier, with no change in behaviour.

In the clear and delete handling of this build map cache element, there are four nearly identical blocks. Two take the address from `buildMapType.getRepositoryAddress()` and two fall back to `buildCacheTask.getRepositoryAddress()`. Each block calls `buildCacheTask.getTeamRepositoryUuid(repositoryAddress)` and stores the result in an `Object` local named `repository`. That local is then passed as the first argument to `BuildCacheFactoryEE.getBuildMap` for clear, or `BuildCacheFactoryEE.deleteBuildMap` for delete, together with a build result handle built from `buildMapType.getBuildResultUUID()`.

The problem is the name, not the logic. An existing comment already says that clear and delete go through the UUID lookup by address, while create uses the `ITeamRepository` directly. So the same concept is carried by a repository object in one path and by an identifier in the other. Calling the identifier `repository` hides that difference. A reader skimming the clear path could easily assume it holds the same kind of object the create path uses.

I will rename the local to `repositoryId` in all four blocks and update the uses in the `getBuildMap` and `deleteBuildMap` calls to match. I considered tightening the declared type from `Object` to a UUID type, since that would carry the meaning in the type system. However, the factory methods accept whatever `getTeamRepositoryUuid` returns, and I have not checked whether they are overloaded or declared to take `Object`. Changing the type could change which overload is chosen or need casts. A rename alone cannot alter behaviour, so I am keeping `Object` and leaving the type question for a separate, deliberate change.

For edge cases, I need to confirm the new name does not shadow or collide with anything. Each declaration lives inside its own branch block, so the four locals do not clash with each other. I still need to check that the class has no field called `repositoryId` that these locals would silently shadow. I also want the rename applied consistently in both the `buildMapType`-address branch and the task-address branch of each operation. Missing one would leave the confusion in half the code. The log messages use `repositoryAddress`, not the renamed variable, so they stay as they are. The comments about the clear null check and delete logging unconditionally also stay as they are.

Other cache element classes probably follow the same pattern of looking up a UUID by address and calling it `repository`. Those should probably get the same rename so the naming is uniform across the build cache elements. I will look through them rather than assume. The create path here keeps whatever name it uses for the real `ITeamRepository`, since that one genuinely is a repository.

Because nothing observable changes, testing is mainly about confirming that. The project must compile cleanly. Any existing tests for clearing and deleting a cached build map, covering both the explicit-address and task-address branches, should pass unchanged. If there is no such coverage, a useful test would run clear and delete for a build map with and without a repository address on the element. It should check that the right cache entry is looked up or removed and that the expected cache-deleted message is logged with the address.